The element animation view model in the dynamic UI package no longer builds against the current art engine and the current effect resource models. Its imports and calls still use the old layer type, the old animation and speed enums, the old blur and distortion config classes, and the getter-style accessors on the canvas and layers. I want it to build again and keep its behaviour. Every animation type should produce the same keyframes and interpolators, filters should land on the same tags, and clearing, masking and mixing should work as before. The dynamic and speed pages depend on it.

ElementAnimator turns a list of animation options into keyframes. For each option it switches on the config kind (translation, scale, rotate, opacity, blur, distortion), casts the option to the matching config class, and maps its speedType onto one of six Interpolator values, with Linear as the fallback. It then builds AnimProperty entries from the start and end values and times, defaulting each to 0F. Opacity, blur and distortion keyframes go onto filters fetched by class and tag ("element_animation_opacity", "_blur", "_distortion"). The rest of the class works on the canvas. It finds the background and mask layers by tag, clears layers and mixtures whose tags start with "Dynamic_Layer" and "Dynamic_Mixture", toggles mask touchability, resets the mask matrix, and sets merging.

The problem is that these APIs have been renamed or reshaped under the class. The resource model now has AnimationType with upper-case constants, SpeedType with TYPE_0 to TYPE_5, BlurAnimationConfig and DistortionAnimationConfig with start and end fields, and a getConfig() accessor. The effect data type is now the ElementContainer in the resource package, so I import it under the EffectData alias and leave the class signature alone. On the engine side the separate layer class is gone. Layers are ElementContainer<*>, and elementList, layerList, mixtureList, tag and merging are Kotlin properties. findFilter is now createElement, setProperty is now saveParam, and findElement needs an explicit type argument.

I am migrating names one to one and not reworking the logic. The six near-identical speedType when-blocks suggest pulling out a helper, and that is tempting. I keep the duplication anyway because this work is about compatibility, and a mechanical rename is easier to check against the old mapping. TYPE_0 maps to Linear, TYPE_1 to TYPE_5 map to Interpolator_1 to Interpolator_5 in order, and else stays Linear. The casts also stay as they are. A mismatch between the option's config and its class still throws ClassCastException, which the existing comments already document.

Two calls need a closer look because they are not pure renames. The mask element used to get setCentered(canTouch) and now gets enabled = canTouch. I need to confirm that enabled on ImageFilter is really the touch toggle the dynamic page expects. The other is createElement replacing findFilter. The surrounding comment says the filter is looked up by class and tag, so I have to check that createElement returns the existing instance for a tag and does not stack duplicate filters on the layer. The null handling in getBackgroundLayer and setMaskTouchable stays the same: a missing layer or an empty list still returns null or does nothing.

Other code changes with this. The Callback methods now take non-null resources, so every implementer and caller needs updating, and callers that passed null probably need a guard. The companion shake and circle keyframe lists drop private, probably so that SpeedFragment or tests can reuse them. DynamicFragment now gets the animator through ViewModelProvider and attaches its ArtContext, which defaults to ArtContext.instance.

Tests should pin down the speedType mapping for every type and for an unknown value, and check that blur and distortion read start, end, startTime and endTime with the 0F defaults. They should check that opacity, blur and distortion keyframes end up on filters with the expected tags. On a scene built with initDefaultLayers, clearDynamicLayers should remove only the prefixed layers and mixtures, remove Adjustable elements from the mask and background, and clear animations on the rest. setMaskTouchable, resetMaskMatrix and setMixEnabled need checks against the first mask element and the canvas.